The praxis selection screen still uses older, inconsistently named accessors and helpers for question text, page totals, "more pages" flags, cached-response loading and finishing with a result. Other screens are moving to one shared naming scheme, so this screen needs to follow it. Otherwise the project stops building or stays inconsistent. Behaviour must stay exactly as it is: detail navigation, paging, cached categories and returning the selected ids.

This fragment touches several shared APIs. It opens the praxis detail with the question's text as the "text" extra. It reads the page total, treating a null total as 0, and reads the more-pages flag from the list response. It loads a cached CategoryResp through a Utility helper and only trusts it when code is 1. It returns "selected_ids_out" through a base-class finish helper. The same accessors and helpers are being renamed across the project. The sibling fragments now use getContent, getCount, getHasNextPage, readCacheFile and setResultAndFinish, plus fillSenderInfo in places. This file has to switch to those names, or it keeps calling methods that will no longer exist. I am renaming call sites rather than keeping old aliases because several different old helper names are being folded into one cache reader. Aliases would keep the inconsistency alive.

Nothing about the logic should move. The total still falls back to 0 when null and otherwise goes through intValue(). The moreFlag check still treats NO_MORE or null as the end of paging, after the page-size check and overriding it. I should confirm that getHasNextPage returns the same type as the old flag so that the comparison with NO_MORE still holds. I should also confirm that getContent holds the same question text the detail screen expects. A test should pin down five things: the detail intent's "text" extra, the totalCount fallback when the count is null, load-more stopping on a null flag even for a full page of 20, the cached category being used only when code is 1, and the selected ids being returned on finish.